When a user adds a second section to offline downloads while another is still downloading, the new one replaces the first. The first section is then left marked as running for good. It never finishes, and the offline tab shows it in a state it can't leave. What we want is for sections added during a download to wait their turn and then download one after another. A failed download should also not block the sections behind it. The offline tests should describe this queued behaviour instead of building around the replacement.

The offline test for the second-section flow currently encodes the bug. Its comment says the second tap replaces the first download, which stays marked as running. To get a usable state, the test taps the section, waits for "等待下载", and then calls dropFile on 9001 to delete whatever file the replaced download may already have written. The wifi-only test does something similar. It queues both 主旨题 and 细节题, taps, and drops the file for 9004. Both tests race against a download that was silently abandoned. They only pass because they clean up after it.

The fix goes in DLUtils. It keeps one current section and a waiting queue. If a download is already running and the new section's id differs, the info is queued. If the id is the same, the call simply returns. When the current download succeeds or fails, downLoadNext clears current and polls the queue. It loops while current is still null, because a queued entry can return early, for example when it has already completed. Calling this from the failure path as well matters, so one failure doesn't strand everything behind it. I prefer this to cancelling or restarting the running download on a new tap. Two taps on different sections mean the user wants both, and that is what the app should deliver.

With that in place, the first test can just wait for both 9001 and 9002 to report completed. To get a section the user can resume, I need 9001 to look like a failed download, so I'm replacing dropFile with a failed helper. It mirrors what DLModel.onFailure is meant to leave behind: isDLCompleted set to false and written back through SectionDBManager, the mp4 file deleted, and the PreferenceUtils boolean keyed by the file's absolute path set to false. That last step is probably what the UI reads as "running", so the section reads as neither running nor done. A small completed helper reads getIsDLCompleted for the waits.

The first test can now assert the tab state directly. 学术讲座 shows "下载完成" and 校园场景 shows "等待下载", with no polling needed. Tapping 校园场景 on mobile data must bring up the "当前非wifi网络,是否继续下载" dialog, and I choose "继续播放". A second tap should pause it, still reading "等待下载". The paused download may already have written its whole file, so I delete it before the third tap resumes. Then I wait for "下载完成" and check that a fourth tap opens the landscape player. That covers asking, pausing, resuming and playing in one pass.

The wifi-only test shrinks to a single queued section, 主旨题. I wait for 9004 to complete and mark it failed. Then a single tap from the offline tab should download it with no dialog, since the wifi setting was toggled and the network is mobile. The extra tap and dropFile go away.

The tests should pin down that a second queued section actually finishes instead of being dropped, that failure leaves a cleanly resumable section, and that the non-wifi prompt and the wifi-only bypass still behave as before. Other suites change alongside this, including the downloaded-list player path and account error paths. Those are separate concerns and don't touch this file's logic.